The sync image cleaner no longer matches the rest of the data layer. It calls the database helper, the sync DAO, the sync entity and the image data model by member names those classes do not seem to expose, so it probably fails to build. The cleaner should still work as it does now: for one transaction id and server status, delete the image files listed in each matching sync row, then delete those rows in a single transaction. Until it uses the real members, images captured during sync cannot be cleaned up through this path.

Today the cleaner turns the boolean server status into 1 or 0. It queries `sync` for rows with the given `transaction_id` and `serverStatus` and reads each row into a `SyncDataEntity`, releasing the cursor and query in a finally block. It parses each row's stored JSON into `ImagesData` with Gson and deletes every file path listed there, ignoring a false result. It then runs a prepared delete with the device id at index 1 and the status at index 2 inside a transaction, so the delete commits only if `executeUpdateDelete` returns.

The logic is fine. The problem is the names it reaches through. It uses `dbHelper.dao`, `database`, `entityFromCursor`, `deleteStatement`, `savedData.json`, `images` and `path`. Code elsewhere in the project, such as the delete-by-transaction task, goes through `dbHelper.userDao()` cast to `SyncDaoImpl`, then `__db` and a `__preparedStmtOf...` statement with `acquire` and `release`. I plan to follow that: `__db` for the database, `__entityCursorConverter_SyncDataEntity` to read rows, `__preparedStmtOfDeleteDataByServiceStatus` for the delete, and the entity's `images` field with `imagesList` and `imagePath` on the model.

I could replace the hand-built query and transaction with a single call to a public DAO method. But I want behaviour to stay exactly the same, including the order: files first, while their paths can still be read from the JSON, then rows. So I keep the structure and only point it at the real members. Before relying on the delete statement, I still need to check its SQL. It should take the transaction id first and the status second, and match the same rows as the select, otherwise the binds would be wrong. I should also confirm that `images` on the entity holds the serialized `ImagesData` the select needs.

Edge cases: with no matching rows, no files are touched and the delete removes nothing. A missing file only makes `delete()` return false, so the loop continues. If the delete throws, `endTransaction` rolls it back and the statement is still released. A test should insert rows for two transaction ids and both statuses, with temp image files. After running the cleaner for one id and status, it should assert that only those rows and their files are gone and everything else is untouched.